The start/join path names one value three different ways: autoId in the service, invitationCode in the controller interface, and meetingKey or extraMeetingParams in the controller. The value is just the meeting id. Naming it consistently as a meeting id would stop readers from assuming it is an invitation code or a parameter string.

In StartMeetingService.initiateJoin the value comes in as autoId. It gets stored in the meetingId field and passed to startController.joinAuthenticatedMeeting. The interface calls that same argument invitationCode, and its doc comment says the join is "by invitation code". StartController names it meetingKey and passes it to getAuthenticatedMeetingDetailsTask.getById. So the value is treated as an id, and the other names are wrong. startMeeting has the same problem in a different form: its parameter is extraMeetingParams, and the comment talks about an "extra parameters string". Probably it is also the meeting id, since the interface already calls it meetingId. I am renaming only, with no change in behaviour.

In initiateJoin, renaming the parameter to meetingId shadows the field. The assignment has to become this.meetingId = meetingId, or it would silently assign the parameter to itself. The later uses in the controller call and the log line should keep using the parameter. The doc comment in the controller interface and the one in the controller need updating so they match the new names. A test should check that initiateJoin still stores the id in the field and forwards that same id to joinAuthenticatedMeeting.